The dialogs on the account screen, for the payment-info notice and the delete-account confirmation, are built through a dialog type whose methods and fields have unclear single-letter names, such as `builder.a.f` and `dialog1.c.a(...)`. This makes the code hard to read, and it is easy to set the wrong property. The same pattern appears on the dashboard and notifications screens. Build these dialogs with the standard AppCompat dialog API instead. Users should see the same thing as today: the same titles, messages, icon, cancelability and buttons, with the buttons behaving as before.

In `onClick`, the `addPaymentMethod` case creates a dialog with `new b.c.a.l.a_2(getContext()).a()`. It sets the title, sets the message through `dialog1.c.a(...)`, and attaches an OK button under `DialogInterface.BUTTON_POSITIVE` that dismisses. The `deleteAccount` case writes builder fields directly. `a.f` is the title and `a.c` is the icon. `a.r = false` most likely means not cancelable, since the dashboard's `buildDialog` sets `r = true` for its cancelable dialog. `a.l` and `a.n` are the negative text and listener. The message and the "delete" button go through overloaded `a(...)` calls. The case ends with `builder.a()` followed by `builder.b()`. Nothing in the field names says what any of this does, so every change means guessing.

I'll use `androidx.appcompat.app.AlertDialog` and map each call to its named equivalent. For the payment dialog that is `create()`, `setTitle`, `setMessage` and `setButton(BUTTON_POSITIVE, ...)`. For the delete dialog it is `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, finished with a single `show()`. The `a()`-then-`b()` pair probably creates a dialog and then creates and shows another. If so, the first one is thrown away, and `show()` leaves no stray instance. I could hide the odd type behind a helper with readable names, but that keeps an opaque dependency when a standard builder already does the job. The `prefs.edit().clear().apply()` logic inside the positive listener stays as it is.

`DialogInterface` is still needed here for `BUTTON_POSITIVE`, so that import stays. The dashboard's `buildDialog` and `showDialog` change their return type to `AlertDialog`, so their callers need a check. The notifications comment dialog gets the same conversion. The AppCompat `AlertDialog` needs an AppCompat-based theme on the host activity, which I still need to confirm. A test should open each dialog and check its title, message and icon. It should check that the delete dialog can't be dismissed with back or an outside tap. It should confirm that "delete" clears the preferences, and that cancel and OK only dismiss.